The no-argument callbacks in this composable lambda class are typed as Supplier everywhere: the two constructors' parameters, and the casts at each call into TraceUtils, ComposedModifier.primaryButton, VerificationSections, WalletMenu.sheet and the submit action. The Compose and Kotlin code we hand these to works with Kotlin's zero-argument function type. The files around this one are moving to that type, so Supplier here no longer lines up with the signatures it feeds. We want every no-argument callback in this class typed as Kotlin's zero-argument function, so the class stays consistent with its callers and callees.

ComposableLambdaFunction is a TriFunction that branches on switching_field. Two constructors set that field to 1 and 2. The first takes a SheetState, a FormController, two Supplier callbacks, a String and a Function1. The second takes a RefreshState, two Supplier callbacks, a FocusController, a CancelableJob and a third Supplier. The callbacks are stored in the generic FunctionBase fields function_container3 and function_container4, and also in this_Function13. In the invoke branches they are cast back to Supplier before each hand-off. That covers renderControls and renderOverlay, the onSubmit passed to SubmitAction and checked with composer2.changed, the action and dismiss arguments to primaryButton, and codeField and footer. It also covers the effect supplier checked with changed() and the three remembered values given to WalletMenu.sheet.

The trouble is the type, not the behaviour. These are Kotlin-style zero-argument callbacks, and the neighbouring code is moving to kotlin.jvm.functions.Function0. That neighbouring code includes EditArtistContent and ModifyBadge/EditableRow, the ComposeLambda constructor, and the arguments to Selectables.selectable, SearchResults.render and ChannelFactory.render. Once those take Function0, this class's Supplier casts and parameters are the odd ones out. A Supplier cast on a value that is really a Function0 would probably fail at runtime. A Supplier argument passed to a method that now expects Function0 won't compile.

I could wrap or adapt Suppliers at each boundary. That adds indirection and new lambda instances, and the remember/changed checks compare by instance, so I would rather not touch what those calls see. The direct fix is to import Function0 and swap the type at every place in this class that names Supplier. The storage fields stay FunctionBase, so only the constructor signatures and the cast sites change. Local variable names such as supplier, supplier2 and supplier3 can stay as they are. Renaming them is cosmetic and would bloat the change.

A few things need care. The remembered values value3, value4 and value5 and the remembered action are built by factories I won't see in this class, like SubmitAction and the StateUpdateFunction-style helpers. Whatever those factories produce must actually implement Function0, or the new casts will throw ClassCastException. That still needs a check in those classes. The same goes for this_Function13. It is declared Function1 in the first constructor but cast to a zero-argument callback in the refresh branch, so I should confirm what the second constructor really stores there. The changed() and changedInstance() comparisons use the same object references as before, so recomposition skipping should be unaffected.

Other files have to follow for this to build. The callees I call into (TraceUtils.renderControls and renderOverlay, ComposedModifier.primaryButton, VerificationSections.codeField and footer, WalletMenu.sheet) need Function0 parameters. The constructors of SubmitAction and similar helpers may need the same. Every site that constructs ComposableLambdaFunction must pass Function0 values. I'll search the project for remaining Supplier casts feeding these APIs.

For tests, I would build this lambda through both constructors with plain Kotlin lambdas and drive invoke with a fake composer. The aim is to check that no ClassCastException occurs in the sheet, refresh and wallet branches, and that the submit and footer callbacks reach their targets when invoked. A second check should confirm that passing the same callback instance across recompositions still reads as unchanged, so remembered actions aren't rebuilt.